Creating an NTRoadRegulationPropertyIcon.Builder from an existing builder leaves the two builders linked: calling setOffset or setFontSize on one also changes the other. Deriving a variant builder from a template should leave the template untouched, so each builder needs its own offset and font size settings.

The copy constructor Builder(previous) takes the resource id and then carries over mIsDrawRegulationProperty, mOffset, mCustomFont, mFontSize and mColor. mOffset (a PointF) and mFontSize (a PropertyIconFontSizeSettings) are assigned by reference, and the existing comment says this sharing is why setOffset or setFontSize on either builder also changes the other. Those setters probably write into the existing objects rather than replacing the references. So anyone who clones a base builder and adjusts one icon's offset quietly changes the base as well.

My fix is to give the new builder its own copies: a fresh PointF built from the previous x and y, and previous.mFontSize.copy(). copy() assumes PropertyIconFontSizeSettings is a data class whose fields are plain numbers, so a shallow copy is enough. I still need to confirm that. The flag and colour are values, and mCustomFont can probably stay shared because the setters don't change it in place. I also update the KDoc and inline comment so they say the values are copied. A test should clone a builder, change the clone's offset and font size, and check that the original's values are unchanged. It should also check the other way round.